The tab bar at the bottom of the main screen shows only each tab's name. The icon that every tab item carries from the tab bar configuration is never drawn, and the selected and normal icon colours in the design settings have no effect. When the configuration hides the text, the tabs show nothing a user can recognise. Each tab should show its icon above its name, whether the icon is a bundled resource or an image URL. The icon should be tinted with the selected colour on the current tab and with the normal colour on the others. When the user taps another tab, the selected tint should move to that tab.

Today `StateFullTabBar` lays out a `Row` with one weighted, clickable `Box` per tab. The box holds at most a `Text`, and only when `textHidden` is false. That text takes `selectedTextColor` when the item's index equals `currentTabIndex`, and `normalTextColor` otherwise. Each item's `tabIcon` is ignored, so nothing renders the icon, whether it comes as a resource id or as a URL. With `textHidden` true, the item is an empty clickable box.

I plan to swap the `Box` for a `Column` so the icon sits above the name. I will compute the selected-or-normal colour once and use it for both the text and the icon. Compose has no ready-made loader for our icon sources, and the project already has `YLImageUtil.setImageWithUri` for URLs. So I will host a plain `ImageView` through `AndroidView`. In its update block it calls `setImageResource` when `normalIconResId` is non-zero and otherwise loads `normalIconUrl`. It then sets a SRC_ATOP colour filter from `SrcAtopColorFilterProvider`. Keeping one `ImageView` has two benefits: the existing URL loading path is reused, and the tint stays a `PorterDuffColorFilter` that a test can read back. A Compose `Image` with an async painter would mean a second loading path. The update block runs again when `currentTabIndex` changes, so a tap retints both the old and the new tab. Two edge cases need handling: a URL item with no resource id, and text hidden, where the icon must still appear.

The existing `YLTabBarTest` helper `tabText` reads child 0 of each tab item. The icon now comes first, so it must read child 1. I will add a `tint(index)` helper. It takes child 0 as an `ImageView`, waits until the drawable is non-null because URL loads are asynchronous, and returns its colour filter. The test calls `MainScreenTabs.INSTANCE.waitFor` and `MainScreenTabs.INSTANCE.localImage()`, and I still need to confirm those test utilities provide what the test needs. The new test also has to restart the activity after configuring the server, so the `activity` field can no longer be final.

The new test makes the local server answer `/api/tabbar` with two items that share a local icon URL. The design sets `selectedIconColor` `#FF0000`, `iconColor` `#808080`, and `textHidden` true. The test then restarts the activity and calls `forget()` in a `finally` block so the answer does not leak into other tests. It asserts that tab 0 carries a SRC_ATOP filter built from `SELECTED` and tab 1 one built from `NORMAL`. After `tap(1)` it asserts the reverse. This pins down the URL loading path, that the tint uses SRC_ATOP, and that the selected tint follows the tap. I assume `PorterDuffColorFilter` equality compares colour and mode under Robolectric, and I should check that.